The maintenance program manager gathers the set of rule head predicates in three separate places: when listing the materialized predicates, when building the maintenance program for all changes, and when building it for a given set of changed predicates. I want that collection done in one place, so the three cannot drift apart, without changing which predicates or programs callers get back.

Right now getPredicates builds a LinkedHashSet of head predicates and returns its iterator. getMaintenanceProgram() builds a plain HashSet, adding each rule's head and then its body predicates. getMaintenanceProgram(Set) fills a HashSet of heads inside the fixpoint loop, so it re-adds every head on each pass even though the heads never change. I'll move the loop over m_rules into a protected method that returns a new LinkedHashSet of heads. getPredicates returns that set's iterator. The full program starts from it and adds body predicates. The changed-predicates variant fetches heads once, before the loop.

The helper must return a fresh, mutable set on every call. getMaintenanceProgram adds body predicates to it, so caching one shared set would corrupt later calls. Both maintenance paths move from HashSet to LinkedHashSet. That only makes iteration order fixed: heads first in rule order, then body predicates. It does not change membership. The affected/grown fixpoint logic stays as it is. Tests should check that getPredicates yields the same heads in rule order. They should also check that both getMaintenanceProgram variants produce the same rule sets as before, including a chain where one change spreads through several rules.